When the progress dialog is dismissed right after being shown, before the queued showing has had a chance to run, the dialog still appears and stays on screen afterwards. A dismiss request should always hide the dialog from the latest show request, however soon it follows.

The showing is posted to the main looper, but DismissDialog acts right away on whatever dialog_ProgressBar holds at that moment. If the show runnable has not run yet, the field is probably still null or points to an earlier dialog. The dismiss then does nothing useful and clears the field. The pending show runs later and leaves a dialog that nothing will ever dismiss. The root problem is that the two operations are ordered differently.

Rather than adding flags or cancelling the pending show, I will post the dismiss body to a Handler on Looper.getMainLooper() as well. The main looper runs posted runnables in order, so a dismiss always runs after any show queued before it, and the dialog it sees is the current one. The existing null check and the isShowing/window-active test stay inside the runnable. A side effect is that a dismiss called on the main thread no longer takes effect at once. The test should call show and then dismiss back to back, idle the main looper, and assert that the latest dialog has been dismissed.